The binding implementations are hard to read because many of their names are unclear. Locals in ToggleRowBindingImpl2's executeBindings are called things like local1ToggleButtonIsChecked and local2LabelTextLabel, and similar long or capitalized names appear in sibling bindings. We want descriptive, conventional names throughout, so that maintainers can follow the dirty-flag logic without decoding identifiers. Behavior must not change.

In executeBindings, two locals hold the computed values. One is the toggle's checked state. It comes from spellFilter.appliesTo(sortOption) and stays false when the filter is null. The other is the label string from SortOptionFormatter.format. Their current names carry numeric prefixes and repeat the view name, which hides what they mean. I rename them to toggleButtonChecked and sortOptionLabel, since each one says what the value is. Every use is inside this one method: the declarations, the assignments under the 0x7 and 0x6 masks, and the calls to BindingAdapters.setChecked and TextViewBindingAdapter.setText. The masks, the null check and the order of operations stay exactly as they are.

Sibling bindings get the same cleanup. Capitalized setter parameters such as Label, SpellFilter and Text become lowerCamelCase. The mboundView fields in FormRowBindingImpl become rootLayout and labelView. EditDialogBinding.setText's parameter changes from title to text, and I drop the doc note about that mismatch. Because these are pure local, parameter and field renames, a test only needs to confirm that a filter-only change (0x1) leaves the label alone, that setSortOption still updates both the label and the checked state, and that the build compiles.